The pixel-to-meter factor of 32 is written out as a bare literal wherever code turns screen positions into physics-body positions: the player respawn, tank repositioning, bullet placement and brick resizing. One helper class also keeps its own private copy of it. If these copies ever drift from the physics world's ratio, bodies land in the wrong place. Every conversion should use the ratio the physics world itself uses.

When the player tank respawns, TankPlayer calls mBody.setTransform with (RESPAWN_PLAYER1_X + TANK_SIZE / 2.0f) / 32.0f and the matching Y expression. That moves from a top-left pixel position to a body centre in meters. The 32 is a hand-typed copy of the physics ratio. Tank repositioning, bullet placement, the brick shape update and MyStaff's velocity figures each repeat the same number, and MyStaff holds it in a private PIXELS_PER_METER. Nothing ties these copies to the ratio the physics world is built with, so a change to one would silently offset bodies from their sprites.

I'll divide by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT in every one of these places rather than make MyStaff's constant public. That way there is one source of truth, owned by the physics extension, and I drop the private copy. Each file needs the import. Behaviour should not change as long as that default is 32, which is probably the case but worth a look. The respawn comment still explains the math as "dividing by 32", which stays true under that assumption. A test should check that after respawn the body position times the ratio equals the respawn pixel point plus half of TANK_SIZE.